The header notes on the held-aside, uncompiled DispatchLambda7 piece explain it through history, as something "moved out in wave 38 so that" kind 0 could land. That history will go stale. The notes should say what stands today instead: where kind 0 lives and what the piece still waits for.

Today the piece's header says it was moved out in wave 38 so that kind 0 could land. Kind 0 is the purchase review's period picker, FragmentPermitPurchaseBinding click 2. The header then lists what the remaining lines wait for: FreestyleTracker (locationSource, timeOfDay.hourOfDay()) and EventFormatters (formatLatLng, formatDate), which are declared nowhere. It also notes that no line in the tree builds a DispatchLambda7 of this kind. The wave reference tells a reader why the piece exists, but it does not say where kind 0 is now, and the wave numbers mean nothing once the waves are over.

I will rewrite only the second sentence so it states that the class in src/main holds kind 0, and keep the WAIT FOR list and the note about no builders as they are. Dropping the history entirely and pointing at src/main matches how the sibling notes for DispatchingFunction1, ResultMapper4 and the binding are worded in the same pass, so the pieces read alike. Nothing compiles from this file, so there is no behaviour to test. It is enough that the comment still names the same waiting symbols.